The video player's delete confirmation is built with unclear helper types (m_2, m_2.a_2). It sets the title and message by writing into opaque fields of the builder, so the dialog code is hard to read and easy to break. It should use the standard AndroidX AlertDialog builder and keep the same title, message and yes/no buttons. The listener classes in app.media.ui also need a supported way to reach the player's video URI, its path and the delete dialog.

Today showDeleteDialog builds the dialog with m_2.a_2 and fills in the title and message through builder.P.dt and builder.P.Or. It already uses setPositiveButton and setNegativeButton as named calls, and then holds the result as an m_2. The meaning of those fields is unclear. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle and setMessage. I'm keeping the same string resources, delete_video and video_delete_msg, and the same VideoDeleteConfirmListener and VideoDialogCancelListener, so the dialog's behaviour should not change. The b.b.a.m_2 import goes away. ImagePriview has the same pattern and gets the same treatment. DuplicateImageActivity probably needs similar cleanup, so I'll check it as well.

The listeners in app.media.ui sit outside VideoPlayer, so I'm giving them static accessors: getVideoUri, setPath, getPath2 and invokeShowDeleteDialog. They're plain static methods that take the player as an argument. That keeps the listener classes separate instead of turning them into inner classes. I still need to check that the listeners call these accessors, and that nothing else depends on the m_2 type. A test should confirm the dialog shows the right title and message, and that "yes" and "no" reach the two listeners. Another should check that setPath followed by getPath2 gives back the same File.